Turning the rotary knob sometimes steps the wrong way. When the finger crosses the point where the computed angle wraps around, the knob jumps one step backwards. The first touch can also step oddly. Dragging should always step in the direction the finger actually moves.

On ACTION_MOVE the handler subtracts the stored touchAngle from curAngle and uses only the sign to pick a direction for dispatchStep. The angle probably comes from something like atan2 and so wraps at ±180. When the finger crosses that seam, a small real movement looks like a change of nearly 360 degrees with the opposite sign, and the knob steps backwards. I fold the difference into the range −180 to 180. If it is above 180 I subtract 360, and if it is below −180 I add 360. Then the sign reflects the short way round. Because only the sign matters, I don't need any finer scaling.

The second problem is that touchAngle is only reset on ACTION_POINTER_DOWN. A first finger going down keeps whatever angle the last gesture left behind, so the first MOVE compares against a stale value. I make ACTION_DOWN fall through to the same reset. Tests should cover a drag across the wrap seam in both directions, each giving the correct step sign, and a new gesture whose first move steps the correct way.